The permission-request code still types its suspend continuations with a project-local `ContinuationCallback` from a `suspending` package. Other coroutine-style code in the app expects the standard Kotlin continuation type, so these signatures do not line up. The permission flow should use the same continuation type as the rest of the app, so it interoperates consistently.

`PermissionRequester` takes a `suspending.ContinuationCallback` in two places. One is the static `requestPermissions` helper. The other is the abstract `launchRequest`, which subclasses such as `PermissionRequestStrategy` and `NotificationPermissionHelper` override. Elsewhere the same kind of suspend-style code already uses or is moving to Kotlin's own `ContinuationImpl`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. That includes loaders like `WidgetLoader` and `ReminderNotifier`, and `CallbackWrapper`. Keeping a private callback type here would leave the permission API unable to accept the continuations those callers pass.

I am changing the import and both signatures to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am not wrapping or adapting the old type, because a shim would just duplicate the standard one. Since `launchRequest` is abstract, every override must switch in step or it will stop overriding and fail to compile. The strategy and notification helpers are part of this, but I still need to check for any other subclasses. The body of `requestPermissions` only passes the continuation through, so I don't expect it to change. A test should check that each `launchRequest` override still compiles against the base method and that a request suspends and resumes.